The device callback interface has cryptic numbered method names and overloads that make error listeners cast `null` to an array or entity type just to compile. We want clearer callbacks and cast-free call sites, with the reported codes and values unchanged.

On a network failure, `SearchContentErrorListener.onErrorResponse` calls `onFileListResult` with -1, the Volley message, `requestId`, and `(FileListState[]) null`. The `FileListState` import exists only for that cast. Casts like this exist because `DeviceCallback` probably has several methods that share one name and differ only in a reference parameter. A bare `null` would then be ambiguous. Other listeners do the same thing with `XLMobileDevice`, `XLSdCard`, `XLRtnResult` and similar types. The numbered names such as `onStatusCode2` and `onEmptyResult3` are being given meaningful names as part of the same cleanup.

Once the colliding overloads are gone, I can pass a plain `null` and drop the import. I still need to confirm that no other `onFileListResult` overload has a reference type in the fourth position. If one exists, the call would fail to compile. Behaviour stays the same: -1, a message that may be null, the request id, and a null array. A test should pin exactly that. Every implementer of `DeviceCallback` has to follow the renamed methods.